When JavaScript reads the device-info constants while no activity is current, for example during an early start or while the app is in the background, the module fails. The constants and the unique device identifier should still come back, because none of them depends on a screen.

Today getConstants in RNReactNativeDeviceInfoModule takes most of its values from getCurrentActivity(): the device id, carrier, IMSI, version, mac, ssid, android_id, and bundleId by way of getCurrentActivity().getPackageName(). If no activity is current, that last call dereferences null, and the SystemInfoUtils helpers get a null context as well. Nearly all of these need only a Context, so I switch them to reactContext, which the module already holds. hasNotch is the exception because it needs a window. I don't invent a value for it: when there is no activity, it is false.

The test destroys the host with manager.onHostDestroy(activity) and then reads the constants. It checks that bundleId is still the package, "com.zalrelin.crm", and that hasNotch is false. It also checks that getUniqueIdentifier returns the same value as the uniqueIdentifier constant, so the promise path probably needs the same context treatment and a look of its own.